The shared empty-list placeholder adapter in the bbs adapter package is being renamed from EmptyDataAdapter to EmptyStateAdapter as part of a wider cleanup. ContactFragment still refers to the old name, so it has to follow the rename or the build breaks.

ContactFragment imports EmptyDataAdapter. When the contact list has no data, it sets that adapter on sortListViewCF with the getActivity() context, the R.layout.common_empty_data_contact layout and 0 as the last argument. The adapter is being renamed to EmptyStateAdapter, and other screens already use the new name. MyMessageFrament and the new TopicMsgActivity, for example, build it with the same three-argument form. So this fragment has to switch both the import and the constructor call. Otherwise it will not compile once the old class is gone.

I am renaming only. The arguments stay exactly as they are, so the empty contact screen looks the same. One thing I noticed and am leaving alone: adapter.notifyDataSetChanged() is still called after the else branch. On a first load with no data, adapter may be null there. That deserves a separate look. A quick check that the contact screen with no members still shows the common_empty_data_contact placeholder is enough.